The Java duplicates tests call findAndShow and then immediately look up the Duplicates tool window's selected content and its JTree. The view is now shown on the event thread, so the tests race it and can find nothing to inspect. They should reliably see the shown view.

Both tests in this class create a project, call DuplocateManager.findAndShow with the project's AnalysisScope, the DuplocatorSettings instance and all profiles, then go straight to the tool window for ToolWindowId.DUPLICATES. They take getSelectedContent().getComponent() and search it for a JTree. One reads the tree directly and the other walks the model's root. The view is now probably posted to the event thread instead of built inline. So when findAndShow returns, the content may not be selected yet and the lookup can fail or see a stale tree.

The smallest fix that matches the other tests is to flush the event queue once after findAndShow, with an empty SwingUtilities.invokeAndWait, and add a short comment saying why. Since the tests probably run off the event thread, that call should not deadlock. One empty round is enough only if showing the view posts a single task and does not chain a second one. If tree nodes still come up missing, that needs a look. The tests should still assert the same tree contents as before, now reached only after the event thread has run.